Several fragments check Bluetooth printer state with a bare magic number 3, and one has a comment explaining that 3 means connected. This is easy to misread and breaks quietly if the printer's state values change. The checks should state the connected state by name.

In this fragment, both the print-click path and printBitmap compare printerConnection.getState() against the literal 3. The only thing explaining the 3 is a Chinese comment saying state 3 is connected. The same pattern repeats in the maintenance and washing item fragments. In the washing fragment the handler also tests msg.what == 1 and msg.arg1 == 3. Nothing ties these literals to BluetoothPrinter, so a reader has to trust the comments. If the printer class ever renumbers its states, every caller would go wrong without any error.

I'll compare against BluetoothPrinter.STATE_CONNECTED, and use BluetoothPrinter.MESSAGE_STATE_CHANGE where the handler checks msg.what. I'm not adding a helper like isConnected() on the printer, because that would change the printer API for what is only a readability fix. Behaviour must stay exactly the same, so the constants have to keep the values 3 and 1. The toasts and the DeviceListFragment redirect stay as they are. While I'm in the washing fragment I'll also replace the raw 0 toast durations with Toast.LENGTH_SHORT. A test should confirm that printing is still blocked when disconnected and goes ahead when connected.